The view binding class for the WeChat images fragment depends on helpers imported from android.support.v7.widget.s, with single-letter class and method names. It is unclear what they are, and the binder should not depend on them. The binder should find the images RecyclerView and the clear button, and wire the clear and back clicks to onClearClicked and onBackClicked, using ButterKnife's own runtime support. Several sibling fragment binders have the same problem and should be brought in line together.

Right now the constructor calls c.b to look up and type the RecyclerView at R.id.pn. It calls c.a in two forms: one fetches the raw view at R.id.bu or R.id.hd, and the other casts the fetched clear view to Button. The click handlers are anonymous subclasses of a that override a(View). Nothing about these names says what they do. They sit inside a support-library package, which is an odd place for binding helpers. So I want the binder to rely on the ButterKnife runtime, which this class already pulls in through Unbinder.

The mapping is direct. c.b becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The typed c.a that takes the already-fetched view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. I am keeping the current structure. The clear button is fetched once, cast for mBtnClear, and stored in clearButtonView. The back view is stored in backView. The ids, the description strings and the target method calls all stay as they are. I am not rewriting this with reflective ButterKnife.bind, because the generated-style binder already matches what the annotation processor would emit.

One real behaviour change is that the new listener debounces rapid clicks. A quick double tap on clear or back should fire only once, and that seems desirable. AppLockFragment, AppLockRecommendFragment, FinishCleanFragment2 and probably the other binders get the same treatment. The unbind path still needs a look, to be sure it nulls these fields and listeners the same way. A test should check that binding fills mRvImages and mBtnClear, and that a click on R.id.bu reaches onClearClicked and a click on R.id.hd reaches onBackClicked.